In the home list adapter, the local that holds the masked user name is called `aNum`. The name says nothing about what it holds. Similar vague locals appear across the app. Give this one a name that says it is the user name with its phone-number digits masked, so the code is easier to read, with no change in behaviour.

In `convert`, `HomeBottomAdapter` takes `item.getUserName()` and runs a regex replace over it. Any eleven-digit run keeps its first three and last four digits, and the middle four become `****`. The result goes into `R.id.home_bottom_name`. The local is called `aNum`, which reads like "a number" even though it holds a display name. The value is only a number when the user name happens to be a phone number. A reader has to work out from the regex what the variable means.

I'll rename it to `maskedName` and leave the expression and the `setText` call exactly as they are. That keeps the edit a pure rename. I'm not pulling the masking out into a helper, because nothing else here needs it and that would widen the change. Names with no eleven-digit run still pass through unchanged. A quick check that "13812345678" still displays as "138****5678" is enough to confirm nothing shifted. The other renames across the project follow the same aim and are handled in their own files.